When the audit wizard's screen is recreated mid-audit, for example on rotation, the wizard does not reliably come back usable: the page the auditor was on and the answers they give afterwards may not be kept or recorded. An auditor should be able to keep answering, move forward, and have those answers land in the audit's forms as if nothing happened.

Today the wizard tests only ever get a fully set-up MainActivity from TestSupport.startAudit, which hands back the activity and discards its controller. Nothing exercises recreation, so a problem where the ViewPager's pages or the forms they write into are lost after the activity is rebuilt would go unnoticed. The cause probably lies in how MainActivity and its page fragments rebuild state after restoration, and that still needs a look. To test it I need the controller itself, so I'll have startAudit delegate to a helper that returns the ActivityController. That way existing callers keep working and the new test can call recreate() on it.

The test should walk to page 1, recreate, answer page 1 plainly on the new activity and press next. It then pins down two things: the pager lands on page 2, and the Infrastructure form's result under key "1" holds a user score of 0. That proves the restored page still writes into the shared form map. While here, I'll tighten the distributor-board assertion so its image text is read from the result keyed by the empty string rather than whichever value the iterator returns first. That pins down the key the photo is stored under.